The diag streaming thread crashes or misbehaves in two cases. The first is when the log format switches to a buffer-on-data format after the thread was created: closing a log file then kicks a copy thread that does not exist. The second is when a "LogKit drop count = " message is parsed: the drop count is read from the wrong position. Rotation should keep working whatever format is picked later, and dropped-packet notifications should reflect the real count.

When the log rotates, the current code checks only mf.mbBufferOnData before pointing the parent at the shared-privileged directory and calling mCopyThread.KickThread(). mCopyThread is created only when the thread starts with a buffering format. If the format later becomes one with mbBufferOnData set, mCopyThread stays null and the kick throws. The thread's buffering is really fixed by how it was built, so I also require mCopyThread to be non-null. That keeps the file in regular temp storage, which is right for a thread with no copy thread. I'm not creating a copy thread on the fly mid-stream, because that would mean lifecycle and shutdown changes elsewhere. mWriteOutstanding is shared between threads, so I'm making it volatile so that writes to it are seen across them.

In ProcessStringMsg the code uses contains() and then reads charAt(prefix.length()). That is only correct when the prefix sits at index 0. Any leading text makes it read the wrong character, and a message that is just the prefix throws out of bounds. I'll use indexOf, add the prefix length, and bounds-check before reading. Tests should cover a prefix with leading text, a zero count, a non-zero count, and a message ending at the prefix.